The remote-setting tests reach the device list through a helper in the device module's test class, so they depend on another module's tests. They also click views with performClick and then settle the main looper by hand, which is easy to forget. We want these tests to be self-contained, and we want a click to drive the app the way a real tap does.

Today the setUp of the users-manage test opens the menu through MfrmDeviceManageControllerTest.openDeviceList(), and the record-parameter, alert-plan and smart-disk tests do the same. That ties the remote-setting tests to a test class in the device package. The add helper calls performClick on btn_usersmanage_add, fills the three EditTexts in the latest dialog, calls performClick on ll_btn_sure_useradd, and then needs an explicit ProgramRun.settle(). The other tests repeat the same click-then-settle pattern. When the settle is missing, queued work may not run before the assertions. The alert-plan test also builds its own MotionEvents and handles Looper and SystemClock itself, which is probably why it imports them.

I will give MfrmRemoteSettingMenuControllerTest its own openDeviceList() and switch every caller to it. I will route clicks through ProgramRun.tap(view), which should do the tap and the settling in one call, so the separate settle() calls go away. A tap helper is better than keeping performClick plus settle() everywhere, because one place then defines what a tap means. The first tap in add opens the dialog. It probably has to settle before ShadowDialog.getLatestDialog() returns it, so that needs checking. The tests should still pin down the same outcomes: the users list count, the toasts, and the saved values when the screens are reopened.